ProfilePhotoForm carries explicit casts that look unnecessary. The MemberProfile is cast to Profile?, the photo's actualObject is cast to OMFile?, and a new ProfilePhoto is cast to OMFile. They add noise and probably trigger "no cast needed" warnings. Clean them up without changing behaviour.

In configure(profile: MemberProfile?), the profile is stored in ownerProfile, which is typed Profile?, through an explicit "as Profile?". The photo's actualObject is then handed to the overloaded configure with an "as OMFile?". In the branch that creates a first photo, ProfilePhoto(this, rawFile) is cast to OMFile. These casts only widen to supertypes. MemberProfile is probably a Profile, ProfilePhoto an OMFile, and actualObject probably already typed as an OMFile subtype, so the compiler would flag them as redundant.

I drop the casts and let Kotlin's subtype assignment and type inference do the work. I have to check that configure(profile?.photo?.actualObject) still resolves to the OMFile? overload and not to the MemberProfile? one, or recursion could result. A null profile still yields null for both. Existing tests should keep passing. A useful check is that configuring with a profile that has a photo still selects that file.